The download-list handlers carry dead weight: cast-only local variables that are never read, redundant aliases of fields, and imports that exist only to support them. In JiliAdRequestTask, onEvent casts its argument to NovelAdJiliVideoView.VideoEvent and never uses the result. The handlers should read cleanly and depend only on what they actually use, with behaviour unchanged.

In JiliAdRequestTask.onEvent, the incoming object is cast to NovelAdJiliVideoView.VideoEvent and stored in a local. As far as I can tell, nothing in the method reads that local afterwards; the request time comes from System.currentTimeMillis() truncated to seconds. The cast is only there to name the type, and it pulls in an import of the widget class for that alone. I'll drop the cast and the import and rename the parameter to event. One thing does change: an argument of another type no longer throws ClassCastException. I'll confirm the subscriber is only registered for that event, so this never happened in practice.

The same cleanup fits the sibling handlers. DownloadFinishListener and DownloadRefreshListener have the same unused casts. DownloadListSelectAllClick has an unused position local. DownloadResultUpdateTask and DownloadStateUpdateTask alias holder through ListTaskHolder for no reason. The existing tests should still pass; a check that onEvent still builds the same reward request is enough.